When a print job's runnable throws partway through, the printing lock is never released. Every later print request then waits forever, and the printer stays unusable until the app restarts. This happens on both code paths that start a print job. A failed job should end with the usual error code 2, the way the runnable's own catch ends it. The lock should always be freed so the next job can run.

Today, both places that start a print job do the same steps on a worker thread. They pause connection checking with setPausedCheckConnection(true), set the printing and stop flags, and start the dot array thread. Then they call OperatePrinterRunnable(...).run() directly on that same thread and call lock.unlock() right after. Because unlock is an ordinary statement after run(), any exception escaping the runnable skips it. The lock stays held, and every later job that tries to take it blocks. The comment already says the lock is released only after printing returns, so exceptions are the gap.

I'll wrap the run() call in try/catch/finally in both places. The catch reports failure through callbackPrinterOperateInterface(2), which matches the runnable's own catch. The finally does the unlock, so it always happens. I'm catching Exception rather than Throwable, so an Error can still escape. The finally still releases the lock in that case, though no callback fires. I'm not resetting the printing flag, connection-check pause or dot array thread here. Whether the runnable or the code-2 callback already handles that still needs a look.

A test should make the runnable throw on each path. It should then check that code 2 is reported once and that a second job can take the lock and run.